The Binder proxies for the device and card interfaces pass bare numbers such as 1 or 2 as transaction codes. The code each call sends should instead be the one its stub declares for that method. That ties the two sides together, so a renumbered or reordered method cannot silently dispatch to the wrong handler.

In CashBoxListener$Stub$Proxy, onOpenResult writes the interface token and the result, then calls mRemote.transact(1, ...). It falls back to the default implementation only when transact returns false and getDefaultImpl() is non-null; otherwise it rethrows any exception the listener's process raised. The literal 1 only works if it happens to match what the stub's onTransact switches on. Nothing in the proxy says so. The same pattern appears in Beeper, OnScannedListener, CashBoxDriver, M0CardHandler, M1CardHandler and IndustryCardHandler, where codes run 1 to 4.

I'll refer to the stub's per-method constant, CashBoxListener$Stub.TRANSACTION_onOpenResult, rather than a proxy-local constant. That gives the proxy and onTransact one shared source for the code. I still need to check that each stub actually declares these constants with the current values, so wire behaviour stays the same. The fallback logic stays exactly as it is. A test should show that onOpenResult reaches the stub's onOpenResult handler with the same result value.